The case address summary always writes a hyphen after the ZIP code. An address with a five-digit ZIP and no ZIP+4 shows as "12345-". When the ZIP+4 is missing, it should show just the five digits, matching how the other address displays are being fixed.

In IQEdgSearchSummaryBO, the case address builder writes getAddrZip5() or an empty string, then always writes "-", then writes getAddrZip4() or an empty string. When zip4 is null this leaves a trailing hyphen. When both parts are null it leaves a lone "-" between the break lines. The cause is that the separator is written outside the null check, when it belongs to the zip4 part. The same pattern is being corrected in several other address formatters, so I'm applying the same fix here for consistency.

The smallest fix is to move the hyphen into the zip4 branch, so it is written only when zip4 is non-null. An empty-string zip4 would still produce "12345-", and that is consistent with the sibling changes. The break lines and the attention-line handling stay as they are. A test should cover three cases: zip5 "12345" with a null zip4 gives "12345", both parts present gives "12345-6789", and both null gives nothing between the breaks.